The main game scene is full of bare numbers. The market dialog texts are created from raw text ids. The pause button uses a raw texture id. The result-screen flow talks to the dialog helper with unexplained integers for which dialog to open, what event to send, and which answer the player chose. Nobody can tell which dialog or button a number means without looking it up, and a renumbering elsewhere would silently break the screen. Please make this code refer to those ids by name, with no change to how the game behaves.

Right now `createDinamicText` builds the three market dialog texts from 294, 295 and 296. The pause button is built with texture id 136. In the result handling, `DialogUtil.getHandler` is called with 1, 2 or 3, and `DialogUtil.createMessage` gets 1, 2 or 3 as its first argument. The answers from `RankingTransmitDialog.getInput()` and `NormalMessageDialog.getInput()` are checked against 1. Each number has a meaning, but the reader has to keep the mapping in their head. The same integer also means different things depending on where it appears: 1 is the async-processing handler, the create event, and the positive answer.

That overlap is the real hazard. The handler id, the event type and the input code are separate vocabularies that happen to share small integers. Mixing them up compiles fine and fails only at runtime, probably as the wrong dialog opening or a message being ignored. Naming them makes each call site say which vocabulary it uses.

I'm using the names the project already provides instead of adding private constants in this scene. The text and texture ids come from the `T` tables: `T.Text.Market.DESCRIPTION`, `YES`, `NO` and `T.PauseMenu.ICON`. The dialog codes come from `DialogUtil`. The handler ids are `ID_ASYNC_PROCESSING`, `ID_RANKING_TRANSMIT` and `ID_NORMAL_MESSAGE`. The event types are `EVENT_TYPE_CREATE_DIALOG`, `EVENT_TYPE_UPDATE_DIALOG` and `EVENT_TYPE_CLOSE_DIALOG`, and the answer is `ID_INPUT_POSITIVE`. No other file is being touched, so these should already exist. Local copies in this scene would just be a second source of truth that can drift from the dialog helper.

The main risk is a wrong mapping, because this is meant to be a pure rename. The mapping is as follows:
- `getHandler(2)` opens the ranking transmit dialog and becomes `ID_RANKING_TRANSMIT`.
- `getHandler(1)` opens the async progress dialog and becomes `ID_ASYNC_PROCESSING`.
- `getHandler(3)` opens the error/normal message dialog and becomes `ID_NORMAL_MESSAGE`.
- Messages 1, 2 and 3 are create, update and close. That fits how they are used: create on the positive answer, update while `AsyncProcessingDialog.isOpen()`, and close once `RankingTransmitDialog.isComplete()`.

I still need to open `DialogUtil` and `T` and confirm each constant has exactly the integer it replaces. If `ID_INPUT_POSITIVE` were anything but 1, the transmit path and the move to `RESULT_SAVE` would never fire.

The control flow stays as it is, including the existing oddities. The close message is still sent through `mAsyncdialogHandler` with no null check, even though the update branch guards against null. This task does not change that, so I'm not touching it here. The `equals("true")` response check and the cache clearing also stay as they are. The `INDEX_DEBUG` button's literal coordinates are layout values, not ids, so they remain numbers.

Behaviour should be byte-for-byte identical, so any test should pin the values rather than new behaviour. It should assert that the three market texts resolve to the same strings as before and that the pause icon uses the same texture region. It should also assert that each `DialogUtil` constant used here equals the integer it replaced. A walk through the result screen should then show the same sequence: a high score opens the transmit dialog, a positive answer opens the progress dialog, completion closes it, and a failed send shows the message dialog whose positive answer leads to `RESULT_SAVE`.